The private-message chat and list code is hard to read. Constructor parameters and locals carry meaningless names like `str`. Some values are held in temporaries that are used only once, and some items are cast to `Mypm` when the adapter already returns that type. This is a readability cleanup: names should say what they hold, the noise should go, and behaviour must stay exactly the same.

In the send-success callback, the constructor takes a parameter named `str` and stores it in `responseText`. The parameter should simply be called `responseText`. The callback also builds a `Mypm` into a local `newMypm`, used only to pass to `update` on the adapter from `ChatActivity.access$000`. I'll inline the `MessageUtils.createNewMypm` call into `update`, passing the same arguments: `toPM`, `msgContent`, "send_success", `localId`, the pmid and `dateLine`. That drops the local, and with it the `Mypm` import becomes unused.

I'm inlining rather than renaming the local because the existing comment already explains why `localId` and the date line are passed, so a named temporary adds nothing. The same cleanup applies in related places. In `ChatAdapterClosure3`, `str` becomes `mypmLocalId`. In `ChatAdapterClosure2`, the one-use `str` is inlined into `gotoProfilePage`. The `(Mypm)` casts in `NotifyFragmentClosure` and `MyPMFragmentClosure` go away, which assumes those adapters' `getItem` return `Mypm`; that needs a check so it still compiles. Evaluation order changes only in the send-success callback, where `ChatActivity.access$000` now runs before `MessageUtils.createNewMypm`. A test should confirm that after a successful send the placeholder row is replaced by local id and not appended, and that the matcher still treats a missing local id as "".